Several Robolectric worker tests, including OnlineRegistrationPacketStatusWorkerTest, each activate a device against the CloudServer fake with the same hand-written code. Each one registers an activation code, posts raw activation JSON to the devices/activations endpoint through OkHttp, and then looks up the single device the cloud now holds. The copies drift, clutter the tests with transport details, and make a change to activation mean editing every file. I want activating a device in these tests to be one shared step that returns the activated device. The tests should then read its app secret and alias id from what that step returns.

Right now setUp in OnlineRegistrationPacketStatusWorkerTest does the activation itself. It calls cloud.addActivationCode with a fixed email and code, builds an OkHttp request that posts the deviceActivation JSON to cloud.url() plus "devices/activations", and closes the response. It then calls cloud.devices().single() twice, once for appSecret, which goes into the hub's secure settings, and once for aliasDeviceId, which goes into the DeviceConfigurationEntity. DataSchemaWorkerTest, KernelCloudWorkersTest, InclusiveIdMetricsWorkersTest and BlacklistDownloadWorkerTest each carry the same block, so activation is repeated copy-paste and not a test concern.

I'll move activation into a shared extension, activateDevice on CloudServer in the start package. It adds the code, posts the activation and returns the activated device. This test then holds one device value and reads appSecret and aliasDeviceId from it, and the OkHttp imports leave the test files. I could have each test call cloud.devices().single() after a bare activation helper, but returning the device is cleaner. It also avoids relying on the cloud holding exactly one device when a test reads from it. The helper probably has to close the response and fail loudly if the post is rejected, so a broken activation doesn't surface later as a puzzling missing device. Beyond these test files, the shared test sources need the new start package. The database and crypto tests also gain inMemoryCompassDb and PlainContentCrypto. PlainContentCrypto has to be an open class, because KernelCloudWorkersTest overrides encryptAes and decryptAes on it.

Nothing in the worker logic changes. What the tests pin down stays the same: after activation, the packet status job keeps the profile packets the cloud knows and drops the ones it doesn't. The activated device's secret and alias must still flow into the hub exactly as before.